The OSC sender's send method and the meter poller's start method carry an odd trailing "2" in their names (send2, start2). No plain counterpart exists, so the suffix suggests a second variant and confuses readers and callers. Rename them to the plain, expected names throughout the app, with no change in behaviour.

OscSender exposes send2(OscPacket), which takes the target address and port at call time, builds a DatagramPacket and throws ServiceSendException when the enqueue is refused. MeterPoller has start2(), which stops a running worker before starting a new one. Nothing in the code uses a "send" or "start" alongside them, so the suffix carries no meaning and reads like a leftover. I rename them to send and start rather than adding thin delegating wrappers, because wrappers would leave two names for one operation. The change is purely mechanical: signatures, thrown exceptions and bodies stay as they are. If MeterPoller extends Thread, naming the method start() would override Thread.start(), which is worth a look, though the change keeps the plain name.

In this class every sender call becomes send: the subscription message send, the path-based OscMessage send, and both "/info" sends (the availability probe through SocketManager and the periodic ping). The existing SocketException and ServiceSendException handlers still map to WifiStatusBridge unchanged. Callers elsewhere also need updating: TopicSubscription, FaderSweep, DevicePinger, and MainActivity's two start calls. A compile plus a quick test that a packet still reaches the target port is enough to pin the change down.